Working out the next numbered name for a repeat download crashes when the target folder holds any file whose name is shorter than the original file's stem. Other files in the folder should simply be ignored, so re-downloading the same album media keeps working whatever else is in the folder.

The loop over `fileArray` looks for siblings named like the original file with a "(n)" suffix. It only does this while the item reads DOWN_SUCCESS. To test whether a sibling shares the stem, it takes `name.substring(0, point)`, where `point` is the index of the dot in `originPathName`. That slice is cut to the original stem's length, not the sibling's. Any name shorter than `point` characters throws StringIndexOutOfBoundsException. Since the slice and the stem have the same length, `contains` on it is really an equality check on the leading characters.

`name.startsWith(originPathName.substring(0, point))` keeps the same meaning for longer names. It returns false for short names instead of throwing, so I prefer it to adding a separate length guard. The extension comparison and the parse between the first '(' and last ')' stay as they are. A test should put a folder with a very short file name next to the original and a "stem(2).ext" copy, and check that it reads 2 without throwing.